On the map screen for choosing an address, the suggestion list always lags one keystroke behind. The search uses the text as it stood before each edit, so after typing a character the results match the previous text. Also, when the location fix fills the address field, it can fire a suggestion request nobody asked for. Leaving the screen keeps location updates running and leaves the search helpers alive. Suggestions should match the current text, and leaving the screen should release these resources.

Right now the suggestion logic lives in beforeTextChanged. There, s is the text before the edit is applied, so the keyword sent to mSuggestionSearch.requestSuggestion is always one edit stale. Deleting the last character still sends the old one-character keyword. Hiding mListview when s is empty is also late, because the list only hides on the edit after the field becomes empty. Moving the same body into onTextChanged, which receives the text after the edit, fixes both. beforeTextChanged is left empty, and the logic itself, including the isChoice check, stays as it is. I'm not rewriting it to use afterTextChanged's Editable, because onTextChanged already gives me the new text with the same signature shape, so the body moves over unchanged.

This move exposes an ordering problem in the location listener. It calls mEtAddress.setText and only then clears isChoice. With the logic in onTextChanged, the setText fires synchronously while isChoice may still be true, which would show the list and request suggestions for the located address. So isChoice has to be cleared before setText. Separately, nothing currently tears down the services, so an onDestroy should unregister mListener, stop mLocationService, and destroy mSuggestionSearch and mGeoCoder before calling super. A test should check that typing "ab" requests suggestions for "ab", not "a". It should also check that clearing the field hides the list right away, and that a location fix does not trigger a request.